Rule and agreement page links are still built through an old, separate rule-URL helper. Other screens now get their API and page addresses from one shared URL class. The registration screen's service-agreement and privacy-policy links should come from that same shared source. That way every rule page resolves the same way and the old helper can be retired.

In RegeditOldActivity, tapping qmdd_service_agreement or qmdd_privacy_policy builds an Intent for EventWebview. Its "url" extra is taken from RuleUrlProvider.getUrl, called with the php_rule_agreement or php_rule_privacy_policy string resource. Screens like MyScoreActivity are moving to app.api.ApiUrls, and new loaders already get their endpoints from it, for example getV3ClubUrl. Keeping this one activity on RuleUrlProvider would leave two routes for building rule addresses. I call ApiUrls.getRuleUrl with the same resource IDs, so the Intent extras, the target class and the click handling stay exactly as they are.

What I need to confirm is that getRuleUrl builds the same address that RuleUrlProvider.getUrl did for these resources. That covers the base host and any query or locale parts. Every other caller of RuleUrlProvider across the project probably needs the same switch before the class can be deleted. A check should pin down that both buttons open EventWebview with an unchanged URL.